The History screen has no action bar, unlike the other screens, so users see no "History" title and have no back/up arrow to return to where they came from. The History screen should show a titled action bar with up navigation.

Right now the HistoryViewModel constructor calls the base constructor and casts the binding to ActivityHistoryBinding. It sets the GMT time zone on mTimeFormat, then builds the BindingListAdapter for the calendar events list. Nothing in it configures an action bar, so the screen opens without a title or an up arrow. The project already has a ViewUtility helper that other screens probably use to build their action bar from a context, a title and a flag for showing the home/up button. I'd rather call that from the constructor than hand-roll toolbar setup here, so History looks and behaves like its siblings.

I'll pass mContext, the R.string.history_title resource, and true to enable up navigation. That means importing ViewUtility. I still need to check that history_title exists and that the hosting activity handles the home/up click. A check should confirm the History screen shows that title and that pressing up returns to the previous screen.